Auction-house list screens and the ranking test parse server replies through a second JSON helper on JsonUtils instead of the standard one. Every caller should go through the one standard parsing path, so failed or odd replies behave the same everywhere.

Right now each onResult handler for the "xueTangGongHaiHttp" and "xueTangGongHaiHttp2" tags in JInRongFaPaiNewActivity calls JsonUtils.fromJson2 to build a ProductFapaiBean. The same call appears in several other fragments and activities and in RankingRulesTest for PaiHangBangBean. Two helpers that do nearly the same job invite drift. I'd rather converge every caller on fromJson than keep fromJson2 alive as a thin alias. An alias would only hide the duplication and leave new code free to pick either helper. So every call site switches together, and whatever fromJson2 still does in JsonUtils probably needs a look, or it can go once nothing uses it.

The handlers already test the bean for null before reading getCode() and treat only "1" as success. That logic stays the same, but it relies on fromJson returning null on a failed parse. I still need to confirm that fromJson does this the way fromJson2 did. The tests should pin that down. A normal code "1" reply must still fill the list, an empty data list must still hit the empty branch, and a malformed reply must come back null rather than throw. RankingRulesTest already exercises the ranking payload through fromJson2.